The UI test helper's tap by label always hits the first clickable control that shows that label. Some screens show the same label on several controls. On the car page, each of the three lists has its own "LIST" mode choice, so a test cannot reach the second or third one. Tests need a way to tap a particular one of the matching controls, counted in the order they are shown. Existing calls that pass only a label must keep acting on the first match.

Right now tap(activity, label) uses clickable, which walks the semantics tree depth-first and returns as soon as a child's subtree yields a match. It falls back to the node itself only when no child matched, and only if that node has an OnClick action, its coordinates are attached, its unclipped bounds are sized and shows(node, label) is true. So the innermost clickable showing the label wins, and only the first such one is ever reachable. I'll turn this into a collector, clickables, that fills a list in the same traversal order. To keep the "innermost" rule, a node adds itself only if no descendant added anything, which I can detect by comparing the list size before and after recursing into its children. Then tap(activity, label, index) picks found.get(index). If the index is at or past the number of matches, node is null and the method returns false through the existing null path. tap(activity, label) delegates with index 0, so its behaviour should be unchanged.

The scroll-into-view path still works on the chosen node: if its bounds in root aren't sized, it scrolls and looks the node up again by id. A test should pin down that three same-labelled "LIST" choices on the car page can each be tapped by index 0 to 2, and that the original single-label taps still succeed. The car page test in DetailRoutesTest does exactly that.